When a push notification opens the app with an event link that has its own query string, the link gets mangled on its way to the shop page. Its parameters get mixed into the loading URL's parameters. The event link should arrive intact as the loading URL's "url" parameter.

Right now IntroEvent appends the stored Constants.EVENT_URL raw, as "&url=" plus the event, ahead of "&deviceId=". An event link such as view.do?no=7&type=a then has its "&type=a" read as a top-level parameter of the loading URL, so the page receives a truncated event address. The fix is to encode the event URL with Uri.encode before appending it. The eventClear call and the deviceId that follows stay as they are. Encoding at the point of use is simpler than trying to escape the ampersands by hand.

The push test currently asserts the exact concatenated string. That stops holding once the value is encoded. Instead the push test should parse the started intent's "url" extra and check that getQueryParameter("url") gives back EVENT exactly. That pins down the round trip rather than a particular encoding. The IntroEvent test can still check the full encoded form, with a multi-parameter event.